The chat input bar still builds its layout, text field and animations through the project's own wrapper types rather than the standard Compose foundation and animation APIs. These are the layout arrangements holder, the text-field helpers with their option and action classes, and two oddly named animation entry points. Other screens are moving off these wrappers, so this composable should too. The bar must keep its current behaviour. The send button shows only while there is text, and the hint shows for any non-null value, including an empty string. Nulling the hint hides it with an animation.

The bar is a column that holds a row and then an optional hint. The column gets its measure policy from `Arrangements.top` and the row from `Arrangements.start`. Inside the row, `TextFields.basicTextField` takes a `TextFieldOptions` and a `TextFieldActions`, and the remembered `keyboardAction` lambda goes in the fourth slot of the actions constructor. After the text field, `androidx.compose.animation.a_2.d` toggles the send button on `value.length() > 0`. Once the row's groups close, `a_2.b` toggles the hint on `hint != null`. It is unclear what `a_2.d` and `a_2.b` are beyond their call shapes. Both take a visibility flag, four nulls, a composable lambda, the composer and `1572870`. Only `d` also takes a trailing `30`.

The need is consistency and maintainability. Other files in this change are moving from the `containers`, `layouts` and `foundation` wrappers to `Arrangement`, `ColumnKt`, `RowKt`, `BoxKt` and `AnimatedVisibilityKt`. If this file keeps its own indirection, the wrappers can't go away, and anyone reading the bar has to trace helpers to learn which Compose call really runs. I want this file to call `Arrangement.INSTANCE.getTop()`/`getStart()`, `BasicTextFieldKt.BasicTextField`, `KeyboardOptions`/`KeyboardActions` and `AnimatedVisibilityKt.AnimatedVisibility` directly.

I considered leaving thin local aliases, or pointing the wrappers at the new APIs so that call sites stay untouched. That keeps the indirection I'm trying to remove, and it doesn't match what the sibling files do, so I'll switch the call sites themselves. The text field keeps its argument list and its `$changed` expression: `dirty >> 3 & 0xe | 0x180000 | dirty >> 6 & 0x70`, plus `196608` and `16152`. The existing comment about shifting `value` into slot 1 and `onValueChange` into slot 2 still holds, so only the callee name changes. The send button's `AnimatedVisibility` keeps its arguments `1572870, 30`. For the hint I'll use the same overload with the same `30` mask, so both animated sections go through one entry point and leave the four nulls to defaults.

The option and action objects need the most care. Old `TextFieldActions(null, null, null, keyboardAction, 31)` becomes `KeyboardActions(null, null, null, null, null, keyboardAction)`, with the lambda moved to the sixth position. I still need to check against the constructor's parameter order that this is the IME action the bar relies on, not some other callback. Old `TextFieldOptions(0, 0, 4, 23)` becomes `KeyboardOptions(0, true, 1, 4)`. The positions don't map one to one, so I have to confirm each value against `KeyboardOptions`' declared order: the capitalization setting, the boolean, the keyboard type and the IME action. Otherwise the soft keyboard could show a different layout or action key than before.

The edge cases come from the conditions that stay put. The send button depends only on `value.length() > 0`, so whitespace-only text still shows it. The hint depends on `hint != null`, so an empty string still renders an empty hint slot, as the comment says. The hint must stay in the column below the row, which relies on the first `RuntimeBridge.endGroups` call sitting between the row's content and the hint. That call stays where it is. The text style, cursor brush and `ChatInputPlaceholder` lambda are unchanged.

A test should pin down the following. The send button is absent for an empty `value` and present once text is entered. A null hint renders nothing, while an empty or non-empty hint renders below the row. Triggering the IME action invokes the remembered keyboard action. It should also check the keyboard options the field reports, so that a wrong value in the `KeyboardOptions` constructor gets caught.